The poll tests repeat the same setup. They create Ana at Center One with the "My diary" tab, add the pending poll or polls, log in, and open the diary until the poll appears. PollTest does this through a private helper, and PollSendRetryTest copies the stars setup line for line. We now need a third test: a poll skipped while the backend is down should show an error whose button retries the dismissal. That would mean a third copy. The scenarios should live in the shared test helpers so every poll test starts from the same state.

Today each poll test builds its own world. PollTest's memberRatesTheClassWithStars adds the center with Tab(1, "My diary"), the user and account for ana@example.com, and a TODAY_CLASS poll with five star options and firstIcon = 1. It then calls logIn and waits in openDiary until the "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL" fragment has a view. PollSendRetryTest's starsThatFailedToSendAreSentAgainFromTheError repeats exactly those steps. The custom-poll tests use the private pollsOfAna helper, which seeds a custom poll plus the center's 0–10 OUR_CENTER poll. Each test then calls openDiary separately and waits for the "CUSTOM_POLL_FRAGMENT" PollFragment's adapter to have an actionHolder. None of this is shareable, and the skip-retry test I'm adding needs the custom-poll scenario too.

I'll put two extension functions on ComposeTestRule next to the other journey helpers in the testing package: starsPollShown(backend) and customPollShown(backend, questions). Each covers the whole journey up to the moment the poll is on screen. The stars helper returns the poll and the MainDiaryFragment as a Pair. The custom helper returns custom poll, NPS poll and diary as a Triple, because the skip tests check that the next poll, OUR_CENTER, is handed on. I fold the openDiary wait into the helper instead of returning only the seeded polls. The wait condition is part of what "the poll is shown" means, and leaving it to callers is how the copies started. The helper file needs an import of com.zalnerix.diary.openDiary.

The shared file has no `shown` extension, so the wait conditions use childFragmentManager.findFragmentByTag directly, with a safe cast to app.poll.PollFragment for the custom poll. Entity types go fully qualified, like PollType and stubs.backend.Poll, which keeps the import list short. The stars condition only checks that the sheet's view is non-null. The custom condition must wait for actionHolder, because tests click its titleText right away. Callers then update: PollTest drops pollsOfAna and its imports of PollType, Tab, logIn and openDiary. PollSendRetryTest loses the same imports, and both destructure the helpers' results.

Tests to pin down: the existing star rating and the send-retry test must still pass unchanged in behaviour. The new PollSkipRetryTest stops the backend and clicks the skip title. It then expects a ResultDialogFragment reading "The poll could not be sent" and the custom poll still unconfirmed. After restarting the backend and pressing btnResultScreenDefault, it expects the poll confirmed and the OUR_CENTER PollResultFragment shown.